The remote-control tab does not yet have a check for how a running washing machine looks. Take a Miele washer that the gateway reports as running with 1800 seconds of a program left. Its tile, shown under its own label, should read "30 min left" and show a picture beside that text. This is the user's main reason to glance at the tab, so the behaviour needs to stay fixed as the tab changes.

Right now the tests in this class cover dimmers and other gateway items, and they build a fixture with gatewaysItem. They open the tab through tab.openTab with an app.command.Item, then look at the tile found by its name. Nothing yet checks an appliance that reports progress. So a washing machine's tile could lose its remaining time or its picture and no test would fail. I want a test that sets up a realistic washer group: type washingMachine, label "Washer", in group r1. It has one member tagged property:genericDeviceState with state RUNNING, and one Number member tagged property:program and type:remainingTime with state 1800.

I will follow the pattern the neighbouring tests already use and not write a new harness. The washer goes into gatewaysItem. The tab is opened with a matching Item whose groupNames is r1. I check the text with KnownUserApp.shownWithText on the "Washer" tile. I check the image by reading card_image_one's drawable and passing it to KnownUserApp.pictureShows. The finally block matches the others: it dismisses any dialog, shuts the gateway down and clears the answers, so later tests start clean.

The number is the edge that matters. The state is 1800 and the expected text is "30 min left", so the test pins the tile to reading the remaining time as seconds and showing whole minutes. It also pins that the picture is present, not just the text. I am probably adding only the test. Whether the tile code already passes needs a look once it runs.